The problem-record detail dialog is hard to read. The title text view's local variable carries a stray "2" suffix that doesn't match its layout id. In the avatar-matching loop, the loop variable is called `bean`, the same name as the problem-record bean used earlier. I'd like the names cleaned up so each one clearly refers to one thing, with no change in behaviour.

The dialog looks up `R.id.tv_problem_title_text` but stores it in `tv_problem_title_text2`. Every other view there is named after its id, so the suffix only invites confusion. Later, when `headImgInfo` has data, the code iterates `HeadImgInfo.DataBean` items under the name `bean`. It compares each `getId()` with `StringUtils.toInt(user.getHead_icon())` and loads the matching `getUrl()` into `iv_head_user` with Glide. That same name `bean` already refers to the problem record whose `getQuestion_type()`, `getQuestion()` and `getReply_content()` fill the text views. The reuse probably compiles only because the loop sits in a nested scope where it shadows the outer `bean`. Either way, a reader can easily mistake which object `getId()` or `getUrl()` is called on.

I'll rename the view variable to `tv_problem_title_text` and the loop variable to `dataBean`, updating their uses. This beats restructuring the callback, since the logic is fine and only the names mislead. Behaviour must stay the same. The null-bean guard stays as is, and so does the avatar request that runs regardless. The loop still loads every entry whose id matches, not just the first. No other file refers to these locals. A quick check that the title shows "问题类型：" plus the type, and the matching avatar still loads, is enough.